Logging in the friend-request notification action (and other app code) goes through an unclear helper, `z4.a_2.a`, with one-letter methods like `h` and `a`. Its intent can't be read at the call site. Calls should use a readable logger whose method names state the severity, so failures and debug traces are clear.

Today `RespondFriendRequestAction` accepts or rejects a request through `friendsRepository`. It logs an `ErrorResult` or a caught exception with `a_2.a.h(exception, message)`, and a `SuccessResult` with `a_2.a.a(message)`. The `finally` block still finishes the broadcast in every case. The names `h` and `a` say nothing about severity. Elsewhere there is also a `core.Logger` import and an `ApkVerifier` that calls `Logger.w`, so the project probably has more than one logging entry point.

I'll switch to `logging.Logger`, with `warn(throwable, message)` for the error and exception paths and `debug(message)` for the success trace. The message text and control flow stay exactly the same, and so does the `finally` that releases the pending result. The same swap goes through the other callers, such as the voice init, invite, heartbeat and turn-timeout code, and it needs a check that `logging.Logger` really offers both `warn` overloads. A test should confirm the broadcast finishes on success, on an error result and on a thrown exception.